The abstract base class for protocol read/write buffers is named ByteBuffer2. The name is unclear, and it reads like a second java.nio.ByteBuffer. It should be renamed so it says it is the transport buffer behind Protocol. Everything that uses it should keep working unchanged.

Today Protocol keeps two ByteBuffer2 fields, inTransport and outTransport. It takes both in its constructor and exposes them through getInTransport and getOutTransport. BinaryProtocol passes its buffers up through super, and AppendBuffer and ArrayByteBuffer both extend ByteBuffer2. The class is abstract and declares read(byte[], int, int) throwing ProtocolException. Its Chinese doc comment calls it the base class for protocol read/write buffers. Nothing in the name "ByteBuffer2" says that. It also invites confusion with java.nio.ByteBuffer, so I'll rename it to TransportBuffer, which matches the inTransport/outTransport naming already in Protocol.

This is a pure rename with no behavior change. I'm not adding a new interface or leaving an alias subclass, because a deprecated shim would just prolong the confusing name. So every reference has to move in the same change. That covers the class file itself, the Protocol field types, constructor and getters, the BinaryProtocol constructor and the import lines. It also covers the subclasses. Other callers that build protocols probably reference the old name too and still need a look. A compile of the whole module is the real check. Existing protocol read/write tests should still pass as they are.